Copying an MT543 Sequence C (financial instrument account) object through its copy constructor gives an object with none of the sequence's fields filled in. The same holds for the nested 16R and 16S field types, which lose their values. A copy should keep every field of the original, with nullable children staying null, so code that copies these sequences stops losing data.

Today the copy constructor of MT543SequenceCFinancialInstrumentAccount only calls super(clone). The class's own fields are never carried over: field16R, field36aQuantityOfFinancialInstrument, field70aNarrative, field13aNumberIdentification, field95aParty, field97aAccount, field94aPlace, seqC1 and field16S. The nested Field16aType and Field16aType1 copy constructors have the same gap for r and s. Anything built through these constructors comes out empty. I plan to fill each field in the constructor itself rather than rely on a later deep-copy pass, because the constructor is the obvious entry point.

Child objects that have a clone() method (field36a, field13a, field95a, field97a, field94a and seqC1) get cloned, with a null check so a missing optional child stays null. field16R, field70aNarrative and field16S are assigned directly. I still need to check their types to be sure sharing them is acceptable. The sibling MT540 to MT545 Sequence C classes have the same constructor shape and need the same fix, with field19aAmount added where those classes have it. Their comments about what the copy carries need updating too. A test should copy a fully populated object and check that every field is present and equal. It should also check that changing a cloned child leaves the original alone, that null children stay null, and that r and s survive a copy of the nested types.